The note-list test only checks that a single saved note appears, so nothing confirms that the list shows just the notes of the requested colour. A note in another colour could leak into the list unnoticed. The test should catch that.

Right now noteListShowsTheColoursNotesAndOpensTheEditor saves one note, "first", runs FBReader.SHOW_NOTE_LIST with 10, 100, 4, and checks the first adapter row's note text and "Alpha" source text. With only one note in the book, the test passes whether or not the list filters by colour. So the "the colour's notes" part of its name is never really checked. The last argument is probably the colour being asked for, but I still need to confirm that.

I'll keep the existing row assertions and add a second note, "green", on paragraph 1. I'll select it with select using its getMyId and recolour it by running FBReader.SELECTION_COLOR with "2". That goes through the real user path instead of writing a colour into the bookmark directly. Then I'll assert that the adapter count is exactly 1. That pins down exclusion, and the row-0 checks still confirm which note was kept. No production code needs to change for this.